On this films question screen, lives and hints are restored the moment a rewarded video starts, even if the player closes it early. The same ad can also be offered again after it has been shown. If the player quits during the short pause after a correct answer, the next screen still opens. The hint counter label can show a value that differs from the stored count, and the sound players are never freed. Rewards should follow only from a watched video, a spent ad should not be offered again, leaving should really leave, and the counter should match.

Right now the lives dialog calls rewardedAd.show with an empty reward listener and then sets lifes to 5 straight away. The hint dialog does the same with helpCount. So a player who opens the video and closes it at once still gets the full grant. Nothing clears rewardedAd after show, so Loss() and the help branch keep treating a used ad as ready. That is why the "at most one dialog" reasoning around help_off and help_off_end rests on a stale reference.

The fix is to move each grant into the reward callback. For lives, lifes = 5 goes inside the listener. For hints, helpCount = 5 goes there with saveHelp() and a refresh of the help_count text. That refresh matters because the callback fires after the dialog code has already written the old count to the label. Right after show I set rewardedAd to null, so Loss() and the help click see the ad as gone. I could have kept granting on show and only added the null. But that leaves the free grant in place, and the empty listener suggests the reward was always meant to be tied to it.

With lives there is a follow-up problem. If the player dismisses the video without earning the reward, lifes is still 0 and the screen just sits there. I set a FullScreenContentCallback whose onAdDismissedFullScreenContent calls Loss(). After a real reward, lifes is 5 and Loss() does nothing. After a skip, rewardedAd is now null, so Loss() probably opens the no-ad dialog instead of offering the same video again. I need to check that the reward callback always runs before the dismiss callback, or a watched ad could briefly look like a loss. I update the comments on Loss(), on the help branch and in the dialogs, and the one on Loss() now says "loaded and not yet shown". Whether anything reloads a fresh ad later is worth checking separately.

The next-question delay is an anonymous CountDownTimer created in each answer branch. It is never kept, so quitting through the back dialog or the other exit that starts Levels_films leaves it running. Its onFinish then starts the next question anyway. I keep the timer in a nextTimer field, assign it in every branch, and cancel it on both exit paths before finish(). The same field and cancel appear in the sibling question screens, so the behaviour stays consistent.

Two smaller fixes follow. loadHelp() overwrites helpCount from preferences after the label was filled from the "help2" extra, so the label can disagree with the count. I set the help_count text right after loadHelp(). I also add onDestroy to release AudioDownButton, AudioRightAnswer, AudioWrongAnswer and AudioContextMenu. I need to confirm that none of them can be used after destroy, for example by a late dialog click.

Tests should pin down several points. Lives and hints stay unchanged when an ad is shown but the reward never arrives, and become 5 when it does. A granted hint count is saved and shown on the label. Skipping the lives ad leads back into Loss(), and a shown ad is never offered a second time. Quitting inside the secTimer delay never opens the next question. The hint label matches the stored count on entry, including when the extra says something else.